When `enqueueDownload` is called without a lifecycle owner, the WorkManager LiveData observer is never removed. It keeps the returned response and its `onProgress`/`onSuccess` callbacks alive for as long as the process runs, even after the download has finished. Each ownerless download therefore leaks whatever those callbacks capture. Once the work reaches a finished state, the response should become collectable.

Right now the no-owner branch calls `workInfoLiveData.observeForever` with a lambda that forwards every `WorkInfo` to `onWorkInfo(info, response, dest, name)`. Nothing ever unregisters it. The code comment even admits that the observer is never removed, so it keeps the response alive. The lambda captures `response`, so the LiveData holds the response and its callbacks indefinitely. The owner branch does not have this problem, because lifecycle-aware observation drops the observer when the lifecycle ends. I want the ownerless path to detach itself once the work can no longer change. That means when `info.state.isFinished`, which covers succeeded, failed and cancelled. A lambda has no way to refer to itself, so I'll switch to an anonymous `Observer<WorkInfo>`. It runs `onWorkInfo` first, so the final success or failure event still gets delivered, and then calls `removeObserver(this)`. I'll also rewrite the comment so it matches the new behaviour.

For the test, `download` in DownloadRequestTest will return a `WeakReference` to the response. Callers then drop their strong reference. After the download completes, the test runs `System.gc()` and asserts that the reference has cleared. The existing checks on the file path and the progress events stay in place, so the test still proves that the terminal event arrives before the observer is removed.